The road list preview no longer compiles. Its sample roads still construct RoadWithRoadObjectCountDomain with the old property names (id, name, createdAt, roadObjectCount, pointCount, lineCount), but the domain model's field names have changed. The preview should build against the current model with the same sample data, so the road list screen can still be previewed.

The preview lambda builds three RoadWithRoadObjectCountDomain samples with named arguments id, name, createdAt, roadObjectCount, pointCount and lineCount. Those names no longer match the model, which now uses roadId, roadName, updateTs, pipesCount, distanceMarkCount and abstractMarkCount. Since every argument is named, the call sites break. The same kind of renaming runs through nearby code: PipeDomain now takes position and localRoadId, and BottomSheetItem now takes itemName, itemIcon and onItemClick. So this is probably a broad move back to the model's own field names. I could switch to positional arguments or add a helper factory, but named arguments are clearer and match the rest of the file.

I keep the values exactly as they are, mapped one to one: id to roadId, name to roadName, createdAt to updateTs, roadObjectCount to pipesCount, pointCount to distanceMarkCount, lineCount to abstractMarkCount. That way the preview looks the same. The duplicate "TestTwo" name and the ZonedDateTime.now() timestamps stay as they were. I still need to check that the list item composable reads the new property names. Compiling the preview module, or looking at it in a preview render, is enough to confirm the fix.